Following a group's author from the material detail screen changes the collect count shown for that group. This happens when you go back to a member's page (FriendDetailActivity, reached from the 达人 ranking) or to the 素材 tab's follow list. Following a person is not the same as collecting a group, so the tv_collect number for that row should stay as it was, and only the follow state should change. Right now the list shows a number the backend never changed. That misleads users and makes them think their action changed the group's collections.

In FriendDetailActivity, the event handler for "MATERIAL_ATTR" sets is_concern to "1" on commonGroups at the event position. It also reads an int from event.getData() and adds it to collection_f. "MATERIAL_UNATTR" does the reverse: it sets is_concern to "0" and subtracts. MaterialFragment has the same pattern on attr_list. The collect events just above in both handlers already adjust collection_f. So the follow events count again against collections, even though following concerns the member and not the group. The fix is to drop the collection_f arithmetic and the cast of event.getData() from both follow branches and keep only the is_concern update. I could make the sender post 0 instead. But the payload has no meaning for a follow, and keeping the arithmetic invites the same bug again. The comment there says the adapter still refreshes after every event, so the follow icon keeps updating.

Both screens need the fix, because either one can host the row that opened MaterialDetailActivity. The "ADD_FANS" case and the collect cases stay as they are. Other code that might post or consume these events with a payload still needs a look.

For this test file I add a test that walks main → 达人 tab (setCurrentTab(1)) → DrxDetailActivity → first member's avatar → FriendDetailActivity. It records row 0's tv_collect, opens MaterialDetailActivity, and taps btn_att. It waits until StubServer has exactly one stored "concern" and the button's drawable was created from R.drawable.btn_sc, so the follow really went through. Then it comes back to the friend page and asserts the collect text is unchanged. A companion test in MaterialTabTest covers the follow list in the fragment.